When a user opens the app and UMP reports that consent is required, no consent form ever appears. The ad manager goes straight on to start the ads SDK as soon as the consent info update succeeds. Users in regions that need consent should see the consent form on the screen that asked for consent. Ads should start only after the form closes. Where consent isn't required or no form is available, things should carry on at once, as they do now.

Today OwnerTask, with variant 0, launches a coroutine on the manager's scope that does nothing but call onConsentResolved. So a successful consent info update always leads straight to starting the SDK, whatever the consent status is. The listener never looks at consentStatus or isConsentFormAvailable, and it has no Activity to show a form on. That is why the form never shows. The other variant calls onConsentResolved directly, as OwnerRefreshCallback does, and I leave it alone.

I'll give OwnerTask the Activity that requestConsent already receives. I'll also move the coroutine body into its own small suspend block that holds the manager and the activity. That block checks whether the status is REQUIRED and a form is available. If both hold, it calls manager.showConsentForm(activity, true); otherwise it calls onConsentResolved. Keeping this decision in a named class rather than an inline lambda keeps OwnerTask a thin dispatcher.

I'm assuming showConsentForm with true calls onConsentResolved once the form is dismissed; that needs a check. The constructor change means every OwnerTask call site must pass an activity, and requestConsent is the one I know of.

Tests should pin down three things. When the status is REQUIRED and a form is available, the form shows and the SDK does not start first. When the status is not REQUIRED, or no form is available, onConsentResolved runs straight away. The non-zero variant stays unchanged.